The AI keyword home layout now has two more views with ids, tvIcCreate and tvText. The binding class cannot reach them yet, so code cannot use them through the binding. The binding should find and hand over both views, like the fourteen id'd views it already covers, so the screen can work with them.

Today HomeKeywordAiBindingImpl registers fourteen ids in sViewsWithIds, tvYes at 12 through viewPagerCard at 14. It also asks mapBindings for 15 slots: the root LinearLayout at slot 0 plus those ids. The private constructor then casts each slot and passes it to the HomeKeywordAiBinding superclass constructor in a fixed order. I am giving tvIcCreate slot 15 and tvText slot 16, so the count has to grow to 17. If the count is not raised, the lookup writes past the end of the array.

The order matters. The abstract binding's constructor takes tvIcCreate and then tvText after viewPagerCard, so the casts must go last in that same order. The types must match too. tvIcCreate is a plain android.view.View, despite its "tv" prefix, and tvText is a TextView. A wrong index or type gives a ClassCastException or swaps the two views. The abstract class also needs the two new public final fields and constructor parameters. A test should inflate the layout and check that both fields are non-null and have the expected types.